The parameter names of the KD auth result callback do not match what each argument carries. The first is the result code, yet it is called an account id. The nickname is called http_token and the access token ext_info. This makes code like setting the username from http_token look like a bug. The names should match the documented meaning so readers can trust the mapping.

Today `onAuthResult` in `KdAuthManager` takes `account_id, account_name, http_token, ext_info, reserve`. It treats `account_id > 0` as success and builds a `LoginReturn`: uid from `account_name`, username from `http_token`, token from `ext_info`. It then sends message 5. Otherwise it sends message 6 with -1104 and "kd login fail errCode:" plus that value. The interface javadoc already says the first argument is the result code (1 success, ≤0 failure), followed by user id, nickname, access token and result description. So the positional mapping is right and only the names mislead. I rename them rather than reorder any arguments, because reordering would change behaviour for whatever code invokes the listener positionally.

The interface declaration and its @param tags have to change together, but the lambda in `AuthRulesTest` that wires `authOwner` does not have to, since a lambda names its own parameters. Nothing about control flow, message codes or error text changes; the description argument is still not read in this handler. A test should pin down that a positive result code yields message 5 with uid, name and token in the right fields, and that a code of 0 or below yields message 6 carrying -1104.